The multi-translation fragment (LanvaRoFrag) no longer fits the rest of the app. Its supporting types have moved to new packages and names: lazy holders, nav-args delegate, string and collection helpers, runtime checks, prefs, the language and native-ad helpers, and the base lifecycle and LiveData calls. Sibling classes in the same screen, such as TranslateClickHandler and LanguageSelectedHandler, already use the new names. Bring this fragment in line so the screen builds again and behaves as before: it shows the language lists, restores the saved language, stops speech on pause, and shows the native ad.

Right now the fragment is written against the old set of types. It builds its TTS holders with LazyKt.lazy and Function0, and its view model with LazyKt.lazy plus LazyThreadSafetyMode.NONE. Nav args go through NavArgsLazy. Strings are trimmed with StringsKt.trim, and it reads the language list from LanguageCatalog.LanguageHelper. It overrides onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated by their familiar names. The handlers it wires up, such as TranslateClickHandler and LanguageSelectedHandler, now extend FunctionImpl and import from runtime, text, prefs and core. The fragment still imports the old packages, so the screen cannot compile as a unit.

Most of the work is a direct rename. For the lazies I use LazyFactory.lazy with LazyMode.NONE for the view model, which keeps the unsynchronized mode it had. Each TTS holder becomes a LazyValue built from a Supplier, which matches the default synchronized lazy it replaces. The nav args become a NavArgsDelegate. Intrinsics, ObjectRef and Reflection come from the runtime package. StringUtils.trim takes the string directly, so the CharSequence casts go away. CollectionUtils.toMutableList replaces the collection helper. LanguageHelper.Companion and NativeAdHelper.Companion replace the nested helper access.

The lifecycle hooks are the less obvious part. The base class now exposes them under short names whose meaning is unclear from the name alone. I map them by role: H for create, I for view creation, K for view destroy, O for pause, P for resume, and T for view-created, which takes only the View with no Bundle. The context getter is r(), requireContext is Y(), and the view lifecycle owner is y(). On the data side, setValue becomes i, observe becomes e, and notifyDataSetChanged becomes d(). Inflation goes through ViewDataBinding.B, and the root view is the binding's w field. In K and O I set the base flag V to true directly, where the old code made a super call. I still need to check against the base class that this covers everything the old super calls did, and whether O needs more than that. H and P keep their super calls.

A few names change meaning as well as package. The LanguageClickListener callback is now onLanguageChanged, so the override must follow or the interface stays unimplemented. AdParam.setStatus becomes applyRemoteValue, getRemoteSettings becomes getRemoteConfig, and the base loadBanner becomes showNativeAd. The remote value read stays getMulti_trans_native().getValue(). I keep the fallback logic exactly as it is. When a saved language key exists, the match is by trimmed name against selected_lang_key. Otherwise it is by trimmed code against the default locale's ISO3 language, and the loop stops at the first hit. The adapter refresh still runs only when finalLanguages is non-empty.

Other files have to move with this one. MenuClickListener is still created with case 2 here, but the translate path that case used is being removed from it. I need to confirm the button still does something sensible, or route it to the translate handler. LanguageAdapter and any other caller of onLanguageSelected need the new method name, and BaseFragment must really offer showNativeAd and logScreen with these signatures.

A test should check that I inflates the layout and returns the root, and that T registers observers for the selected language, the translators, the source text, done and busy. It should confirm that pausing stops both TTS engines, and that destroying the view clears the binding. It should pin down language restoration in both branches: a saved name wins, and otherwise the locale's ISO3 code is matched. It should also check that every loaded ad unit gets the remote value before showNativeAd runs.